Each call to getLocation on MXLocationManager registers a fresh listener for GPS and network updates, and the ones from earlier calls are never removed. Repeated calls therefore pile up active listeners, and stale callbacks keep firing and draining battery. Only the most recent request should stay registered.

Right now the code inside getLocation builds a locationListener and hands it to requestLocationUpdates twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Both registrations ask for at least 60000 ms and 10 m between updates and deliver on the main looper. Nothing keeps a reference to that listener once the method returns, so a second call can't unregister the first one, and each call adds another pair of live registrations. Since getInstance hands out a shared manager, keeping one pendingListener field on that instance is enough. Before registering a new listener, I call removeUpdates on the previous one if it exists, then store the new one. A single removeUpdates drops that listener from both providers, so one call covers it.

The first call has no previous listener, so the null check matters there. I'm not adding removal when a fix arrives, because the listener may be meant to keep receiving updates. Other code that unregisters listeners probably needs a look so it also clears the field. A test should call getLocation twice and verify that removeUpdates receives the first listener and that only the second one stays registered.